The popup code still imports AnimatedVisibility, ComposeError, ComposeChecks and the ui-core types (Alignment, Modifier, Modifiers, VerticalAlignment) from their old package paths. Those classes now live in new packages, so this file has to point at the new locations again to compile and keep the swipe sheet working.

This file sits in app.popup. It pulls AnimatedVisibility from app.animated, ComposeError from app.compose.errors, ComposeChecks from app.compose.outline, and Alignment, Modifier, Modifiers and VerticalAlignment from app.uicore. These classes are being moved into new packages: shared, app.errors, app.checks and ui. Once they move, the old imports no longer resolve. The fix is to rewrite the import paths only. Nothing in the body needs to change because the class names stay the same. I considered leaving type aliases or forwarding classes at the old paths, but that would keep two names for each class alive. Updating the imports is cleaner. I still need to check any other file that imports from the old packages.

The decode, lambdas and nav imports stay where they are. Since this is only a path change, behaviour should not move. A Robolectric test that renders the holder's primary slot, the singleton and the tertiary slot, then expects exactly two "Divider" matches in the printed screen, pins that down. It also confirms the file compiles and composes against the relocated types.